Logging in this class goes through `b_2`, a helper whose name says nothing about what it does or which log level a call uses. The logging should go through the project's standard logging library, with each call's level stated explicitly. That makes the logs easier to read, filter and maintain, and matches how the rest of the codebase is moving.

PhotoPlayerConfig logs twice, both times through `b_2.a`. The first call is in the static initializer, just before it loads the stored PlayerConfig3 or falls back to a new one. The second is in setPlayerConfigModel, which logs the abtest JSON when a non-null parsed config replaces abTestConfig. The trouble is that `b_2` is an unclear name and nothing at the call site shows which log level is used. I am replacing it with Timber throughout. In other places, `b_2.a(tag).a` calls become `Timber.tag(...).d`, and plain `b_2.a` calls in LogReporter become `Timber.d`. So I map both calls here to `Timber.d` and keep the format strings and arguments as they are. The empty `new Object[0]` varargs can stay. Timber's d(String, Object...) accepts them, and since the first message has no `%` placeholders it should log unchanged.

Behaviour must not change. The load-or-default logic and PlayerConfigStorage.save keep running exactly as before, and only the logging import and log calls change. One thing still needs a look: whether a Timber tree is planted early enough that the static-block log actually gets emitted. A test should check that the class initializes and persists its config the same way as before.